In the payment confirmation presenter, the handler for confirmation results names its parameter `ie`. The name is cryptic and hurts readability in the branch that dispatches each event type. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `handleConfirmationResult` takes one argument called `ie`, typed `EpochTimestamp`. It pulls `invoiceConfirmation`, or throws `IllegalStateException` if that is null. It then uses `when` to route `TimedEvent`, `QrCodeImage`, `LinkEvent` and `ApiRequest` to `finishWithInvoice`, `view.showQrCode`, `view.openLink` and `storeWebPaymentModel`. The name `ie` tells a reader nothing, and the KDoc above already talks about "event types". I'm renaming the parameter to `event` so it matches that wording. I'm leaving the odd base type `EpochTimestamp` alone, because changing it would go well beyond a rename.

The function is private, and Kotlin named arguments for it would only matter inside this class. Callers probably pass it positionally, for example as a method reference in `doOnSuccess`, but I still need to check for any `ie =` call sites. Smart casts inside the `when` still work after the rename. Behaviour does not change, so the existing presenter tests for each event branch should pass unchanged, and no new test is needed.